Submitting from Ready to Submit can damage saved expenses. Suppose one expense has a project missing its details while an earlier project of the same expense passed the check. That expense goes back to the incomplete list, but the stores of the earlier projects are lost. Other expenses still written to complete.txt at that point can also be saved in a half-converted form. Separately, tapping an unauthorized (personal) expense on the Ready to Submit screen does not open its summary. Both files should keep whole entries, and personal expenses should open like any other.

The first problem is in the method that builds the summary intent. The whole block that fills the intent sits behind one condition, and that condition includes `!myApp.objComp.inCompEx.get(transID).PersonalExp`. For a personal expense this skips the project number, the merchant and the rest of the extras. Only the balance amount really depends on the expense not being personal. So I will keep the null checks on `myApp`, `objComp` and `inCompEx` as the outer condition and move the `PersonalExp` test inward so that it guards only `BalanceAmt`. A test should open Ready to Submit with a personal expense in complete.txt, tap it, and see ExpenseSummary start with the PersonalExpense extra set.

The submit loop is the bigger problem. For each expense it walks the projects. Every project that passes `ProjValidate` is converted on the spot: `StoreDTO` is filled from `Stores.values()` and `Stores` is set to null. When a later project fails, the loop calls `MoveExpenseIncomplete(key)`, rewrites complete.txt and breaks. The expense sent back to incomplete therefore carries earlier projects whose `Stores` is already null, and the user can no longer edit them properly. Expenses handled earlier in the loop have also already had `Projects` replaced by `ProjectDTO`. So the complete.txt written mid-loop can hold entries in list form instead of map form. The `bMoved` flag only stops the final `ProjectDTO` step for the failing expense. It does nothing about the stores already nulled, or about the other entries.

I considered undoing the store conversion when a project fails, or copying the stores without nulling them. Both add bookkeeping in the middle of a loop that already moves files around. A cleaner fix is to split the work. The first pass only validates and moves bad expenses to incomplete, leaving every map untouched, which makes `bMoved` unnecessary. Once that loop is done, a second pass over `inCompEx` turns each remaining expense's stores into `StoreDTO` and its projects into `ProjectDTO`, then nulls the maps for serialization. Any file written during validation therefore sees whole entries.

Edge cases: the second pass skips expenses with `PersonalExp` set. Their `Projects` may be empty, and they have no store split to serialize. I still need to check that this matches how the first pass treats them. The second pass only changes fields of entries and never adds or removes keys, so reusing `iterator` over `keySet()` is fine. It relies on `MoveExpenseIncomplete` having taken moved entries out of `inCompEx`, which I should confirm. Expenses the server answers with -1 must stay in complete.txt with their `Projects` map intact.

The test should set up an expense with one whole project and one project that has no details, and another expense that the server already holds. After sending, the first expense must be in incomplete.txt with the whole project's `Stores` still present. complete.txt must hold only the held expense, with its project map readable.